Several unrelated parts of the country panel keep their progress in one shared state value, and they get in each other's way. Paging the member ranking resets it to zero, which the panel dispatcher reads as "no panel open". Actions in the army member and recruit screens write codes like 2 and 4, which the dispatcher reads as "run the alliance pending step" or "run the rank screen". The result is that panels close or switch unexpectedly. Each flow should keep its own state, so that paging or acting on a member never changes which panel is updated and drawn.

Right now `panelState` does three unrelated jobs. `updateCurrentPanel` and `runCurrentPanel` read it to pick the active panel. Value 2 runs the `AllianceScreen` pending logic, 4 runs `RankScreen`, 6 runs the city list, and so on through 20, while 0 means nothing runs. The ranking pager sets it to 0 after calling `sendRolesRequest(4, …)`, whether the page comes from next, previous or the typed page number. The army member and recruit handlers (`handleMemberAction` and the popup and recruit action code) also write 2, 3, 4, 5, 11 and 15 into it to track their own request flow.

These overlaps cause real interference. Turning a ranking page zeroes the dispatcher, so the open panel stops updating and drawing. Viewing a recruit's info sets 4, and the next update pass then goes to `RankScreen.tickState` instead of staying with the army screen. Kicking, appointing or removing a deputy sets 2, which sends the dispatcher into `AllianceScreen.getPendingState` and `processKingAction`. Values 3, 5, 11 and 15 match no dispatcher branch. They still make `panelState != 0` true, though, so the dispatcher behaves as if a panel were open when it may not be. The values mean different things to different readers.

The fix I prefer is to split the field by purpose. The ranking pager gets a fetch-step value. The army member and recruit flow gets its own value, held in `armyIconType`; that name fits a flow state only loosely, and it is unclear why it was chosen. The dispatcher reads and writes `action`, including the state 18 fallback to 6. The other way would be to renumber the codes into separate ranges inside the one field. That would still let any stray reset to 0 close the dispatcher, and every reader would have to know all the ranges, so separate fields are cleaner. I also have to check that `memberFetchStep`, `armyIconType` and a static `action` are declared with suitable types and starting values. I need to find every other reader of the old field too. The ranking code probably checks its step somewhere, and the army screen's update loop probably reacts to 2, 3, 4, 5, 11 and 15. Those readers have to move to the matching new field, or the flows will wait forever.

One subtle edge case is in the announcement branches for dispatcher states 12 and 16. They declare a local `int action = CityMenu.checkAnnounce()`, which would hide a static field named `action` for the rest of that block. The outer `if (action == 12)` still reads the field, because it is evaluated before the local exists. But if either block assigns the panel state after that declaration, the write would go to the local and not the field. I need to check those blocks carefully, and I may rename the local to avoid confusion.

`updateCurrentPanel` and `runCurrentPanel` must stay in step, and the doc comment says so. Both have to switch over together, and the state 18 draw path still relies on the update pass moving it back to 6. The doc comment on `handleMemberAction` also needs to name the new field for its "becomes 3" note.

For tests, I would open a panel such as the city list (6) and page the ranking next, previous and by number. The dispatcher value should stay 6 while the fetch step resets. I would trigger view-info, kick, appoint and remove-deputy in the army screens and check that the dispatcher value does not change while the army flow value becomes 4, 2 or 5 as appropriate. Finally, I would drive state 18 through score 0 and score 1 and confirm it returns to 6.